The feed templates, including the deep-news template without a picture, its image variants, the shared template base views and the two-sessions comment and dynamic-text cards, look up their text and divider colours through `ResourceUtil.getColor2`. Elsewhere the plain `ResourceUtil.getColor` accessor is used. Colour lookup should go through one accessor everywhere, so these views pick up colours the same way the rest of the app does. Each view must keep showing the same colour for each state: day or night, TTS playing, read, or default.

In this template, the author line and the summary both set their colours by theme. `mViewMode == ThemeMode.LIGHT` picks the day resources and any other mode picks the night ones. The summary checks three things in order: TTS playing (`feed_template_t11_tts_day/night`), then read or TTS-read (the cached `mTitleReadColor`/`mTitleReadColorNight`), then the default `day_choice_c4`/`night_choice_c4`. Every resource-backed colour here resolves through `ResourceUtil.getColor2`. It is unclear what that variant adds over `getColor`. Having two accessors for the same job means colour resolution can drift between templates.

My plan is to switch each call to `ResourceUtil.getColor` and keep the same resource ids. I will not touch the branching, the priority order, or the cached read colours. I considered wrapping the day/night choice in a helper, but that would restructure code whose only problem is which accessor it calls. Swapping the call keeps the edit mechanical and easy to review.

The same swap is needed in `DeepNewsTemplate`, `DeepRightImgTemplate` (author and pay-tip), both `setTitleColor` implementations in the base classes, and the two-sessions comment and dynamic-text views. After that I need to search for any remaining `getColor2` callers. I also want to confirm `getColor` resolves against the same context and theme as `getColor2`, because if it does not, the night colours could come out wrong. A test should render the author and summary in the light mode and a non-light mode. It should cover TTS playing, read, TTS-read and the default state, and assert that the resulting text colours match the expected resource values.